The class for the plain web page fallback, used when a main tab has no fragment of its own and no plug-in fragment, is being renamed across the app. The main tab helper still points at the old name, so it must follow. Tabs without a plug-in should keep showing the web page.

Right now, when `makeFragment` in `MainTabHelper` gets a null fragment, it builds one with `DefaultFragment.newInstanceFromBundle(bundle)`. It then asks `Router.getPluginFragment` for a plug-in fragment keyed by that class name, and uses the plug-in fragment only if one comes back. The web page class is becoming `web.WebFragment`, and other code, such as `WebPageTest` in package `web`, already targets that name. So this helper has to build `WebFragment` through the same `newInstanceFromBundle(bundle)` factory, and its import must change with it. The comment in the catch block names the class too, so I'll update that name and leave the rest of the logic alone.

Since the router lookup is keyed on `fragment.getClass().getName()`, the plug-in URL it builds changes with the rename. Any plug-in registered under the old name probably needs a look. A test should pin down the fallback: with no plug-in shipped, selecting a tab such as "meta_mine" should leave a `web.WebFragment` as the current tab's fragment.